The StateView callback that presenters invoke when a request completes is named showProgress, although every caller uses it to end loading: hiding spinners, stopping pull-to-refresh, closing load-more. The misleading name invites wrong use and confuses readers. Give it a name that says a load has finished.

In DynamicDetailPresenter, both the success path and onError call view.showProgress() right after the null-view guard and before handling the detail or the error code. Implementations such as RefreshRecyclerFragment clear isRequesting and call hideLoading there, and HonorGameActivity and PersonalHomePageActivity also call hideLoading. So the method signals that loading ended, which is the opposite of what its name says. StateView also has hideProgress beside it, which makes the name even more confusing. I rename the interface method to onLoadFinished rather than add a new method and deprecate the old one. A second method would leave two names for one event, and implementers would have to override both.

Because it is an interface method, the rename has to reach every implementation and every caller together. That includes the overrides that call super, in MessageFragment, ContactListFragment, VideoDetailsActivity and HomeDynamicFragment, and the presenter in RefreshRecyclerFragmentTest. Each body stays the same, except that the calls to super are renamed as well. Comments that mention the old name, like the one in SearchPresenter, also need updating. The existing tests should still pass unchanged, apart from the renamed call.